The novel reader has a horizontal page-turn setting and an auto-scroll button, but neither does what it says. In horizontal mode the reader still scrolls by dragging like vertical mode, and swiping sideways does nothing. Auto scroll does not visibly move the text. In horizontal mode, a left swipe should turn to the next page and a right swipe to the previous one, moving into the next or previous chapter at the ends. Auto scroll should move the text steadily, stop by itself at the end of a chapter, and stop when pressed again. The button label should show which press comes next.

Right now the activity shows the reader and hides the list depending on the screen, and it keeps content and restore progress in sync on each render. It does nothing with the orientation in the state when the user touches the reader. The view model's state probably already carries an autoScroll flag that the button toggles. Nothing in the activity reacts to that flag, so the reader never moves and the button label never changes. The orientation setting is saved, and TurnMode.HORIZONTAL exists, but for touch input it makes no difference.

For page turns I will reuse GestureListenerAdapter rather than write a second fling detector. It already has the logic for rejecting short or mostly vertical moves: under 120 pixels horizontally, or less than twice the vertical travel. I will give it a second kind that calls back into the activity with the swipe direction. In the activity, a GestureDetector built with kind 2 is fed from a touch listener on the reader. The listener returns true only when the orientation is HORIZONTAL, which consumes the events so the reader cannot be dragged. In vertical mode it returns false and normal scrolling is untouched. The new public turnPage(forward) works like this. If the reader can still scroll in the given direction, it scrolls by one reader height. Otherwise it calls viewModel.nextChapter(true) or previousChapter(true), the same way the Next and Previous actions do.

For auto scroll I want a single Runnable held as a field. Each time it runs, it checks the flag. If the reader can scroll down, it moves 2 pixels and posts itself again after 16 ms. If it cannot, it sets autoScroll to false through the state. Render drives it: it first removes any pending callback and then, only if autoScroll is on and the reader is shown, posts the runnable again. That way renders can never start two loops, leaving the reader stops the motion, and turning the flag off ends it. Render also sets the button text to novel_auto_scroll_stop or novel_auto_scroll. This probably means these strings and the button id have to exist in the resources and layout, which I need to check.

There are some edge cases. The last page of a chapter may be shorter than a full reader height; scrollBy is clamped by the view, so the next swipe then changes chapter. Because every render reposts with a fresh delay, frequent renders slightly delay the next step, which is acceptable. Also, the runnable's own state update causes a render that finds the flag off and posts nothing.

Tests should open a chapter whose text is a known number of reader heights tall. In horizontal mode they should check the following: a left swipe gives scrollY equal to one page, and a right swipe returns it to 0. Two more left swipes should reach chapter index 1 at scrollY 0, and a right swipe then returns to chapter 0. For auto scroll, after about a second the scroll should be above zero and the label should read stop. A second press should freeze the position and restore the label. A third press should run until the flag clears and the reader can no longer scroll down.